When trimming the music cache fails with an IOException, the error state is stored wrapped in a custom holder that does not behave like a normal buffered sink. Later code that writes or reports through `cache.error` should get a standard buffered sink over the error buffer, so that failure details are recorded consistently.

In the trim branch of `MusicTaskContinuation`, the catch for `IOException` sets `cache.trimFailed = true`, creates a fresh `ErrorBuffer`, and stores `new ErrorWrapper(buffer)` in `cache.error`. The shared lambda handles several tasks by `caseId`, so `cache.error` is probably read elsewhere and expected to act as a sink over the buffer. I want to replace `ErrorWrapper` with okio's `RealBufferedSink` wrapped around the same buffer. That way writes get okio's normal buffering and flush semantics, and I avoid extending a one-off wrapper. This assumes `ErrorBuffer` works as an okio `Sink`, which I still need to confirm.

The field type of `cache.error` must accept a `RealBufferedSink`, so its declaration and any readers that cast it to `ErrorWrapper` need checking. After that, `ErrorWrapper` may no longer be used. The new okio import goes at the top. A test should make trimming throw an `IOException` and assert three things: `trimFailed` is true, `cache.error` is a buffered sink, and bytes written through it land in the `ErrorBuffer`. It should also check that the lambda still returns `Unit.INSTANCE`.